When the system recreates the share manager fragment, for example after process death or a configuration change, it forgets whether it was showing the user's own shares or shares received from others. It falls back to the sender behaviour everywhere. A received-shares screen should come back as a received-shares screen, shown by account, after recreation.

At present, newInstance sets shareType directly on the new instance and switches displayMode to DISPLAY_MODE_ACCOUNT when the type is 2. Nothing goes into the arguments. The framework rebuilds fragments through the no-arg constructor and restores the arguments bundle, not fields set on the instance, so those fields are lost. shareType then becomes 0, the sender path. displayMode probably reverts to its field default as well, which is likely the channel mode rather than account mode.

The standard fix is to keep the type in the arguments bundle under a "type" key inside newInstance, and read it back in onCreate before registerShareEvents and anything else that depends on it. I still assign the fields in newInstance so existing callers behave the same. When reading it back, the current shareType serves as the default. Type 2 re-applies DISPLAY_MODE_ACCOUNT in the same way newInstance does, so the two code paths agree. I could persist the values through onSaveInstanceState instead, but the arguments bundle already survives recreation and keeps the factory as the single source of truth.

A test should recreate the fragment built with type 2 and check that shareType is 2 and displayMode is account. Type 1 should still take the sender path.